When a container holding several plot views is exported to an image larger than its on-screen size, each view is probably resized but still placed at its unscaled offset. A view sitting at (200, 10) stays there instead of moving proportionally, so views overlap or land in the wrong spot. Exported layouts should keep their proportions at any export size.

The likely cause is in how cgBIExportableContainer hands export bounds to its children. It probably scales each child's width and height by the ratio between the requested export bounds and the container's own size, but passes the child's original offset through unchanged. At a 1:1 export this goes unnoticed. At any other size, the second view starts at its screen position and overlaps the first, or leaves a gap. The fix is to apply the same horizontal and vertical factors to each child's x and y as to its size. The result has to stay consistent with the size calculation, or rounding could misalign neighbouring views.

I want a test that places view(2) at the origin and view(12) at (200, 10), then exports into an 800×420 image. It should pin down that the second child's export bounds become (400, 20, 400, 400), not start at (200, 10). It should also check pixels: blue inside the moved view's square, which the view draws from 120 on, so at (550, 170), and white at (350, 160).